Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and the IDE flags every one of them as a warning. Remove that noise from the account list adapter and the other screens and dialogs. Behaviour must not change.

In `adapter_account`, the view-binding block casts every `findViewById` result. That covers the `TextView` fields (`tv_code`, `tv_mobile`, `tv_accountnumber`, `tv_fullname`, `tv_mobilenumber`, `tv_commission`, `tv_last_login`, `tv_blocked`) and the `LinearLayout` `lv`, whose background is then set to null. `findViewById` is generic over the return type, so the assignment target already fixes the type and the casts only add warnings. I drop the casts and keep the same field assignments, so the runtime type check against the layout stays the same. A wrong widget type would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

I considered moving to view binding or a ViewHolder instead. That would change structure and behaviour and is outside this cleanup. The same mechanical edit is needed in the dialogs, the `Game` and `Home` fragments, and `activity_login`. The generic signature probably depends on the compile SDK being recent enough, so that needs a quick look. No new test is needed: a successful build and the existing screens rendering unchanged are what matter here.